The QR scan activity needs its lifecycle overrides and layout hook to match the visibility its base activity now expects, probably public. Until they do, the module likely fails to build. Scanning should keep working exactly as it does today.

WPTScanCodeActivity extends BaseActivityOld and overrides getLayoutId, onCreate, onStart and onDestroy, all declared protected. Java does not let an override narrow access. So if the base activity's versions become public, as this work probably requires, these overrides stop compiling. The fix is to declare all four public. Android's own Activity callbacks are protected, so widening them in a subclass is allowed and changes nothing at runtime. Making the base class protected again looks like an option, but it would undo whatever needs these methods reachable from outside.

The bodies stay as they are. onCreate still calls initView after super. onStart still asks for the camera permission on every start. onDestroy still calls mQRCodeView.onDestroy before super.onDestroy. Every other subclass of BaseActivityOld probably needs the same change, and that still needs a look. A test should confirm that the project builds and that scanning still starts after the permission is granted and is released when the activity is destroyed.